The main activity has several small spots where simple actions take two statements. A toast is built into a local variable only to have show() called on the next line. A Class<?> local is declared only to be passed straight into a new Intent. This noise appears in the reallocation message, the missing-walkaround-app message, the no-internet message, and the navigation to the options and walkaround screens. I want these spots tidied into the direct one-line form. The aim is code that is easier to read, with no change to what users see or to how navigation works.

In the activity's startup path, a toast reporting "has been reallocated" is shown when extras.getInt("message") is positive. In onNavigationItemSelected, a result of 1 opens Options, and one branch opens Walkaround when the external walkaround app isn't used. Another branch toasts "Walkaround App not found, Please contact jaltavo" when the launch intent is null. In the get-jobs handler, haveNetworkConnection returning 0 produces a "No Internet Access detected" toast. Each of these goes through a throwaway local: a Toast variable that is only shown, or a Class<?> c that only feeds the Intent constructor. Nothing else reads those locals, so they add lines without adding meaning.

I'll chain Toast.makeText(...).show() directly and pass Options.class and Walkaround.class straight into new Intent(this, ...). I considered pulling a shared helper for showing long toasts, since the pattern repeats. But the contexts differ: some calls use `context` and one uses `activity`. A helper would also add a new name for little gain, so I'll stay with the inline form. The intent variable itself stays, because startActivity uses it and the UI thread quit follows. The message strings, durations, the conditions (> 0, == 0, null check), and the order of startActivity and ResourceManager.getUiThread().quit() must all stay exactly the same.

This is behaviour-neutral. There is no new edge case, since makeText's return value is used identically. The other files being tidied in the same pass probably follow the same pattern, but they still need a look. For testing, the main point to confirm is that nothing changes. The reallocation toast text and its appearance only for positive counts, the no-internet toast when the check returns 0, and navigation to Options and Walkaround should all behave as they do now.